The ViewPager page-change listener in PlayRecordActivity uses opaque parameter names such as i, v and i1. Readers have to look up the callback contract to know what each value means. Rename them to say what they carry, and leave the analytics event unchanged.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1 and i. Only onPageSelected does real work. It builds a bundle with "s" + source and a 1-based content type, "c" + (i + 1), and logs "bhistory_show". The comment about 0-based pages already explains the offset. Even so, "i" doesn't say that the value is a page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager API's own meanings, and update the index computation to use position.

This is a pure rename. Java overrides match on types, not names, so the signatures and behavior stay the same. Page 0 must still log "c1". The same renaming belongs in the sibling listeners in DownloadManagerFragment and HomeFragment. It also applies to the startActivityForResult override's requestCode and to callbacks like HttpClient's onComplete. No new test is needed beyond making sure the build compiles and the logged contentType is unchanged.